On the reset-password screen, leaving the activity while an SMS verification code is pending keeps things running in the background: the Mob SMS event listener stays registered, the countdown timer keeps going, and queued UI messages can still fire. Also, when verification fails, the user sees nothing. Leaving the screen should stop all of this cleanly, and failures should show a visible message.

Right now `initMobSmsSdk` builds the `EventHandler` as a local variable, so `onDestroy` has no reference to it. That is probably why only the SMS content observer gets unregistered there. The SDK keeps calling the handler after the activity is gone, which holds onto the activity and can post results to a dead UI. Making the handler a field lets me call `SMSSDK.unregisterEventHandler` in `onDestroy`. In the same place I cancel `timer` and null it, guarding against null because the countdown may never have started. I also call `verifyHandler.removeCallbacksAndMessages(null)` so no queued countdown or verification message runs after destruction. I prefer this over unregistering in `onPause`, because the user may briefly switch to the SMS app and come back while waiting for the code.

For the failure path, the `else` branch only prints the stack trace. `afterEvent` probably runs off the main thread, so I use `ToastMsg.toastOnUIThread` with a failure-hint key. I still need to confirm that this key exists in the resources, and that `timer` and `verifyHandler` are fields. A test should destroy the activity mid-countdown and check that no callbacks fire afterwards. It should also check that a failed result shows the toast.